The guard test in StaffAndRatsTest does not exercise the real disguise mechanic. It sets the global scpguardlogic1 flag by hand to stand for "disguised" and then "not disguised", so it would still pass if the procedure that derives that flag from the player's equipment were broken. The test should instead dress the player the way a real player disguises themselves, confirm the guard leaves them alone, then undo part of the disguise and confirm the guard targets and damages them. That way the test covers the gameplay behaviour players actually rely on.

At present aGuardAttacksAPlayerUnlessDisguised logs in a player and spawns an SCP guard nearby. It then writes vars.scpguardlogic1 directly: false before a 5-tick run, where it expects no target, and true before a 40-tick run, where it expects the guard to target and hurt the player. Those writes bypass whatever normally sets the flag. My understanding is that Playertickguard1Procedure clears the flag when the player wears a disguise. So the test checks the guard AI's response to the flag but never checks that the flag follows the player's gear.

I plan to drive the flag through equipment. The player gets the gas mask helmet on the head and the Class-D uniform chestplate, leggings and boots in the other armour slots, all from ScpUltimateModItems. After the 5 ticks I assert that scpguardlogic1 is false, so the procedure has to have done that during the tick, and the existing assertNull on the target stays. After that I clear only the head slot with ItemStack.EMPTY. Taking off the mask should be enough to break the disguise, and it keeps the attack half as close as possible to the disguised half.

One risk needs checking. If the procedure only clears the flag and nothing sets it back to true once the disguise is gone, the second half fails, because the test no longer sets it. I need to see how the procedure handles the flag when the disguise comes off, and whether it needs the full uniform or only some pieces. If it needs only some, removing the helmet alone might not break the disguise. I also need to check that the item registry and the equipment-slot and ItemStack imports resolve in the test setup. The 40-tick window has to be long enough for the procedure to run and for the guard to acquire the player and land a hit.